In `CheckingFragment$$ViewBinder`, the binding for the check-next button uses its own extra local variable instead of the `view` variable the binding method already has. The button should bind the same way, reusing `view`, so the method stays consistent and has no stray local.

Right now the bind method looks up `R.id.check_next_btn` into a fresh local, `View view1`. It casts that into `target.checkNextBtn` and attaches a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onViewClicked`. I want to assign the lookup to the existing `view` local instead and keep the cast and listener exactly as they are. For this to compile, `view` has to be declared as a `View` earlier in `bind`. I also need to check that no earlier anonymous listener captures `view`, because reassigning a captured local would break the build. The listener here uses its own parameter `p0`, not the outer variable, so reassigning is fine for this block.

I also need to look at whether anything else in the file, such as an unbind path, still refers to `view1`. If it does, it must switch to `view` or be dropped. Behaviour should not change. A test should confirm that `checkNextBtn` is still bound and that clicking it still reaches `onViewClicked` with the clicked view.